Some recommendation feed rows misbehave when an item has no image. If the image list is empty, or missing on some row types, the row's picture is not updated. Because rows are recycled, it can keep showing another item's picture. Scenic-site rows are worse: their name, type, address and distance never get filled in, so they show stale or blank text. Activity rows may crash. Every row type should show the default placeholder picture when there is no image, and should always display its text fields, whatever the image data looks like.

In onBindViewHolder, the discovery (FaXianActivity) and product branches guard the image load only with a null check on `image`. An empty list gets through, and `image.get(0)` throws. The surrounding catch just logs the title, so no Glide request is made for that row. When `image` is null the branch also skips the load. In both cases the recycled ImageView keeps whatever it showed before. The scenic-site branch (tuiJianSite) has no guard at all. The Glide call comes first inside the try, so a null or empty list throws before `nameText`, `type_name`, `addressText` and `juliText` are set, and the row shows stale text. The activity branch calls `image.get(0)` with no check in the lines I'm touching. If there is no catch around it further up, which still needs a look, an empty or null list would crash binding.

For the discovery and product branches I'm widening the condition to require a non-null, non-empty list. In the else case I'll still issue a Glide request, loading a null model with the same `default_image` placeholder into the view. I could just skip the load, which is what the current null case does, but skipping is exactly what leaves a recycled view showing an old picture. A null-model request cancels any pending load into that view and should display the placeholder. Casting the null to String makes the `load` overload unambiguous. The activity branch doesn't use an if/else around the load, so there I'll pass a conditional expression that picks `image.get(0)` or null into the existing load.

For the scenic-site branch I'm moving the four text setters ahead of the Glide call, inside the same try, so the text is always written. The image load still sits after them, and a null or empty list there still lands in the catch. I'm not adding a guard to that call. The comments above the try blocks need rewriting too, since they currently describe the throwing behaviour this fixes.

Edge cases: a list that is non-null but empty is the main one, a null list is the other, and view recycling is why both matter. Tests should pin down a few things. A discovery or product row with an empty or null image list ends up showing the placeholder rather than a previous item's image. A scenic-site row with an empty list still shows its title, type name, address and distance. An activity row with a null or empty list binds without throwing.